The clinical note view model updates its loading, dialog and error LiveData through single-letter methods named `a`, whose meaning is unclear to anyone reading it. Nothing says whether a value is delivered right away or queued for the main thread, so the threading of each update has to be guessed. The same problem runs through the other view models that share the base class. I want every LiveData update in these loaders to use the standard, self-describing LiveData calls, with exactly the same delivery behaviour as today, so the code can be reviewed and maintained with confidence.

Right now `loadClinicalNote`, `loadClinicalDetailWrapper` and the copy-previous-notes loader all follow the same pattern. Each one raises `getLoading()` to true before subscribing to a `ProviderRepository` call. The `BiConsumer` then clears loading first, so it is cleared on every outcome. On success it pushes a `ConsumableEvent` into `getDialog()`. A failed response becomes an `ErrorResponse` on `getError()`, and a throwable becomes an `ErrorResponse` wrapped around the throwable. Every one of these writes goes through a method called `a`. Nothing at the call site says what `a` does, and that is the whole problem. The logic is fine, but a reader cannot tell whether an update is synchronous or posted.

The sibling view models settle the mapping. In the prescription and vitals code, the writes that went through `b` become `setValue`, and the ones that went through `a` become `postValue`. I apply the same rule here. Every `a` in this file becomes `postValue`. I do not mix in any `setValue`, because the intent is renaming, not changing behaviour.

I considered switching these loaders to `setValue`, since it is synchronous and avoids coalescing. The trouble is the callbacks. They come from RxJava subscriptions, and nothing in this code pins them to the main thread. `setValue` off the main thread would throw. `postValue` is safe from any thread, and it is probably what `a` already did. Keeping it preserves the current threading contract. If a move to `setValue` is ever wanted, it belongs in a separate change that also adds an explicit main-thread scheduler.

One edge case needs care. `postValue` coalesces: if several posts land before the main thread drains them, observers see only the last value. For loading, that means a very fast true-then-false may never show the spinner, which is harmless. For the dialog, a second `ConsumableEvent` posted before the first is delivered would replace it. That is existing behaviour, and I am not changing it here. I also keep the null check on `getDialog()`, the duplicated `dataResponse != null` check, and the difference in the copy loader, which builds its error from the whole response rather than from `ResultCodes.INSTANCE.getErrorCode()` plus the message. The offset bump after a successful copy load is likewise left unchanged.

The rename has to reach every caller of the old single-letter methods across the project, or the build is left inconsistent. The vitals and prescription view models and the other clinical note view model are being done together. Any remaining files that use `a` or `b` on LiveData still need a look, including whatever `getLoading`, `getError` and `getDialog` return in `BaseViewModel`, to confirm they are plain `MutableLiveData`.

A test should run each loader with an instant task executor and a stubbed API. On success, it should check that loading ends false and that the dialog receives a `ConsumableEvent` carrying the expected data and callback. For `loadClinicalNote`, it should also check that the clinical note is set. On a failed response, it should check that the error holds the generic code and the server message, or, for the copy loader, an error built from the whole response. On a throwable, it should check that the error wraps that throwable. It should also assert that invoking the callback from a background thread does not throw, because that is the property that makes `postValue` the right choice.